Search suggestions sometimes show results for an older keyword. When the user types quickly, responses for earlier keywords can arrive after the response for the current text and overwrite the dropdown with stale or empty suggestions. The suggestion list should always reflect what is currently in the search field. Out-of-order replies must not replace it.

The suggestion method builds a fresh MatrixCursor for each keyword. For keywords of three or more characters it fires an asynchronous search request. Both onSuccess and onError then swap that cursor into suggestionsAdapter. Nothing ties a callback to the keyword that is current when it fires, so a slow reply for "abc" can land after the reply for "abcd" and replace the newer suggestions. A failed stale request also clears the list, because onError swaps in the empty cursor. The fix is to remember the most recent keyword in a field, latestKeyword. I set it on every call, including calls below three characters, so those also invalidate pending requests. Each callback then returns early unless its captured keyWord still equals latestKeyword.

Cancelling in-flight requests would be cleaner, but that depends on the API client supporting cancellation, which I'd need to check. This guard is local and cheap. keyWord is non-empty inside the branch, so calling equals on it won't throw. Callbacks probably arrive on the main thread, so a plain field should be enough, but that still needs a look. A test should deliver two responses in reverse order and assert that only the newer keyword's results end up in the adapter.